Since the composer started handing the camera app a FileProvider Uri, any test after the first that takes a photo probably resolves that Uri against an earlier test's data directory. Each test's app should start with FileProvider holding nothing from earlier tests, so camera tests pass in any order.

Before each test, TestApp drops the singletons an earlier test's app left behind. It clears LocalBroadcastManager's receivers and destroys ImageLoader if it is initialised. FileProvider also keeps state across tests: a static map, sCache, of the folders it resolved per authority. On a phone that map dies with the process. Here the JVM lives on, and each test probably gets a fresh data directory. A cached entry would then point getUriForFile and file lookups at an old test's cache directory.

I clear sCache through reflection, next to the other resets, so every test's app starts like a freshly started process. Clearing from individual tests would miss any order I don't foresee. If a support library update renames the field, the reset should fail loudly with an IllegalStateException rather than silently keep stale folders. The camera test, photoFromCameraIsAttached, should show the photo attached even when it runs after another FileProvider user.